In the Liêng game screen, the between-rounds button set shows "Sẵn sàng" (ready) and "Hủy sẵn sàng" (cancel ready) at the same time, whether or not I am already ready. Only the one that fits my current state should show: ready while I am not ready, cancel once I am. After a round starts or ends, it should go back to showing ready.

Right now the button group's visibility logic maps each button to a set number and shows every button whose set equals the current action. Ready, unready and start all belong to set 0, so ready and unready are always visible together. The group has no idea whether the local player is ready. I'll give the group a public ready flag. After the per-set loop, I'll hide btn_unready when the flag is false and btn_ready when it is true. That keeps the existing set table as it is, rather than splitting set 0 into two sets and changing every place that picks an action.

The activity has to keep the flag in sync. It should take my isReady when it rebuilds the player list, and set it before initActions when my ready state changes. It should clear it when a round starts and when a round ends, because those also reset every player's isReady. The test should check which of the two buttons is visible and which is GONE at each step: on entry, after clicking ready, after cancelling, after readying again, and after the round ends.